The sign-in job test only checks the local state after the officer taps 签到: the button and the stored current day. It never confirms that the server recorded the sign-in. The test should also show that the sign-in, with its place, appears in the officer's report on the backend.

Right now SignInJobTest ends once the sign button is enabled again with the label 签到 and UserDaoImpl reports an empty current day. None of that proves the sign-in reached the server. A local flag could be reset even if the request failed or carried the wrong location. The report page that the test backend serves is the real proof, so I want the test to fetch it.

I'll fetch the report page for jn001 through Steps.fetch. The password goes through FragmentRoadManage.EncStr, which is probably the same encoding the app uses when it builds report URLs, so the backend accepts it the way it would from the app. The assertion checks two things in the page: the count 签到（2） and the table cell holding the located town 福建省三明市建宁县濉溪镇. That pins down both that the sign-in was counted and that it was stored with the location the test set up. I pass the page as the assertion message so a failure shows what the server actually returned. The only other edit the file needs is the new import.